The menu screen's code uses names that don't say what things are. The GameSettings instance is called menuHelper, and the two animations loaded on resume are loadAnimation and loadAnimation1. This makes the screen harder to read and maintain. The names should describe their roles so the resume logic reads clearly. Behaviour must stay exactly the same.

MenuActivity keeps a GameSettings field named menuHelper. It creates that field in onCreate after initViews and calls loadPreferences on it in onResume. That name suggests a helper class for the menu, not the settings object it really is, so I'm renaming it to settings. In onResume, the header animation (main_menu_header_animation) is applied to imageViewMenuHeader only when that view exists. The menu animation (main_menu_animation) is always applied to linearLayoutMenu. The two locals holding these animations are loadAnimation and loadAnimation1, which describe how they were obtained rather than what they animate. I'm calling them headerAnimation and menuAnimation instead.

This is purely a rename inside the class. The field is private, so nothing outside can refer to it. The locals are scoped to onResume. I'm not restructuring anything, such as merging the two animation blocks into a helper. The null check on the header and the unguarded menu layout stay exactly as they are, so the rename stays easy to review. The same kind of cleanup is going into other classes, including BoardView's listener method, Direction's constructor parameters and PlacedWord's key constant. None of those touch this file. There's no new behaviour to test. It only needs to compile, and the menu should still load preferences and animate on resume as before.